The category screens pass bare magic numbers around, such as 34419 for edit, 6163 for select and 2184 for finish, along with raw extra keys like "last", "action" and "R_n". Readers have to decode these, and any mismatch silently breaks behaviour. They should use named, shared values instead.

Today ClassifyLstFragment builds its ClassifyListAdapter with the literal 34419. The adapter's onClick compares its action against 34419 (edit) and 6163 (select), and a Chinese comment and the class comment explain which is which. The select path posts events with action 6163 and then 2184. AddClassifyActivity hard-codes 6163, "action", "R_n", "last", 291 and "RESULT_IMAGE_PATH". Every sender and receiver has to agree on these copies, so a typo would only show up at runtime.

I'll point every use at named constants. ClassifyManagerActivity owns ACTION_SHOW, ACTION_SELECT, ACTION, RECEIVER_NAME and LAST. BaseActivity owns ACTION_FINISH, and ImageUtils owns the request code and result key. I'm keeping the constants where the screen that consumes them lives, not in a new holder class, because that is where readers will look for them. The numeric values must stay the same so behaviour doesn't change. ClassifyManagerActivity still needs a check that it reads extras by the same keys. A test should confirm that the fragment's adapter takes the edit path and that the select path still posts its events in order.